Several screens write a photo to disk as a JPEG, and each one repeats the same steps: create the parent folders, open a stream, compress, log any failure. The profile preview also ignores a failed compress. FileUtils also carries two wrapper methods that only forward to getFileName. The JPEG saving should live in one shared place that reports failure reliably, and callers should use getFileName directly.

Right now ScrAddCaption.compress and the Done handler in ScrAddProfileImagePreview each build a File, call mkdirs on its parent, open a FileOutputStream and call Bitmap.compress with JPEG quality 80 or 90. They also catch IOException and log it through Logger under their own TAG. The caption screen returns compress's result. The profile screen throws that result away and only shows the toast on an IOException, so a compress that returns false still goes ahead. I want one FileUtils method that takes the bitmap, the path and the quality and returns false on either kind of failure. The profile screen can then show its toast whenever that method returns false, and both activities can drop their java.io imports, their Logger import and their TAG. ScrCameraPreview writes raw bytes, not a Bitmap, so it doesn't fit this method. It probably moves to an existing byte writer instead.

getChatMediaPath only forwards to getFileName with its caller's withExtension, and getRemotePath only forwards through it with the extension kept. I'll fold their explanation into getFileName's comment and change LiveChatController to call getFileName(..., true) in both places. Any other callers still need a check. A test should cover three things: a missing parent directory gets created, the return value is false when the write fails, and getFileName gives the same results the wrappers did.